The events browse screen's window-insets listener is still written against the old `app.ui.binding.BrowseItemsBinding` type. It also calls a static `EventsBrowseFragment.applyInsets` helper. The fragment now inflates the generated `FragmentBrowseItemsBinding` from `the.phoenix.android.databinding`, and it applies top and bottom spacing through an instance-level `applyDimensions` method. The listener has to line up with both of these, or it no longer compiles against the fragment. The behaviour must not change: the top inset stays as it is, and the bottom inset follows the keyboard whenever the keyboard is showing.

Today `WindowInsetsListener` holds `EventsBrowseFragment` as `this$0` and the binding as `$this_initialiseView`. When insets arrive, it computes a top inset. It then checks `windowInsets.isVisible(8)`, the IME type. If the keyboard is visible, it passes the IME bottom inset; otherwise it passes the bottom inset of type 2, the navigation bar. Either way it calls the static `EventsBrowseFragment.applyInsets`, and it returns `WindowInsetsCompat.CONSUMED`. The problem is only the types and the call target. The binding class is now `FragmentBrowseItemsBinding`, and the fragment exposes `applyDimensions` as an instance method instead of a static helper.

I'll change the import, the field type and the constructor parameter to `FragmentBrowseItemsBinding`. Both branches will call `fragment.applyDimensions(...)` on the captured `this$0`. I'm not keeping a static shim on the fragment, because the listener already holds the fragment instance, so calling through it is the natural route. The IME-versus-navigation-bar branching and the `CONSUMED` return stay exactly as they are. The null checks on `this$0` and `$this_initialiseView` also stay.

Other places still need a look. Wherever the fragment builds this listener, it must pass the new binding type. `applyDimensions` also needs to take `(binding, top, bottom)` in that order. A test should check two cases. With the IME visible, `applyDimensions` should get the IME bottom inset; with it hidden, it should get the navigation bar's. In both cases the listener should return `CONSUMED`.